Tapping an album cover in the now-playing list does not play that album. The cover's tag holds an album id, but the tap handler treats it as a track id, so the wrong item plays or nothing happens. Tapping a cover should play the whole album and open the player screen.

Right now NowPlayingClickListener.onClick reads the view's tag, parses it as an int and passes it to service.playTrack. That method jumps to a queue entry whose id matches, or plays that single id alone. The views that carry this listener are album covers, and their tag is an album id. So the number is being looked up in the wrong id space. I am removing playTrack from PlaybackService, so calling it here is not an option anyway. Instead I call the service's playAlbum with the parsed album id.

The existing structure stays as it is. A missing or non-numeric tag throws inside the try and is swallowed. PlayerActivity starts only when the play call returns true. A test should tap a cover tagged with an album id and check that the album's tracks are queued and the player opens. It should also check that an empty album, or a bad tag, leaves the screen unchanged.